The client proxy's preInit, init and postInit log messages each repeat a hand-typed "ClientProxy" label. If the class is renamed, or the label is changed in only one place, the messages drift apart. All three should take the name from one source.

Right now each lifecycle override in ClientProxy calls super first, then logs through CraftingItems.consoleOut with the literal "ClientProxy" joined to " preInit", " init" or " postInit". The comment in preInit notes that the super call also logs a "CommonProxy" line, so the client prints both. Copying the literal three times is fragile. I want all three calls to use one name constant, CLASS, and keep the suffixes and the true flag exactly as they are.

I am not adding a constant here, so CLASS has to resolve from something the project already has. I still need to check where that is. If the only match is a field inherited from CommonProxy, the client lines would read "CommonProxy …" and repeat the parent's messages. So CLASS must resolve to this class's own name. The localization line stays unchanged. A quick check should confirm that the client log still shows "ClientProxy preInit", "ClientProxy init" and "ClientProxy postInit", each after the CommonProxy line.